The Lottie-based loading animation view no longer compiles against the Lottie library version the project uses. The property-style assignments for ignoring disabled system animations and for the maximum progress, and the marker lookup on the composition, do not resolve. The view should build again and behave as before: it plays even when system animations are off, loops between its markers, and plays the outro before hiding.

The view sets `ignoreDisabledSystemAnimations = true` in its constructor, resets `maxProgress = 1f` so the outro plays after the loop, and in `onCompositionLoaded` reads the loop start, loop end and done frames through `composition.findMarker(...)`. None of these resolve against the library's Java API. The likely cause is that the first two setters have no matching getter of the same type, so Kotlin exposes no synthetic property for them. `findMarker` probably does not exist on `LottieComposition`, while `getMarker` does. I call `setIgnoreDisabledSystemAnimations(true)` and `setMaxProgress(1f)` directly and switch to `getMarker`. I leave the `?.startFrame?.toInt() ?: -1` chain as it is, so a missing marker still gives -1. A wrapper or extension property would also work, but it adds a layer for five call sites.

The comment says a null marker name also gives -1. That relies on `getMarker` accepting null and returning null instead of throwing, and I still need to check this in the library. The `containsLoop` logic stays the same. The sibling files have similar API fixes, such as `isLoading` and an explicit `LayoutParams`, and `TintKey` now comes before the delegate that uses it. A test should load a composition with and without the markers and check the frames, including -1 for missing or null names. It should also check that the outro path widens max progress back to 1.